Some of the network helpers in NetworkUtils2 are written in an inconsistent style. Plain static methods take a parameter named mContext, as if it were a member field. The Wi-Fi address helper uses a snake_case local, wifi_service, and keeps a temporary variable whose only job is to be returned. Tidy these so they follow normal Java naming and read cleanly, and keep every method's behaviour and signature type exactly as it is.

At present isMobileNetworkType and isNetworkConnected each take a Context named mContext. That prefix usually marks a field, so in a static method it misleads. I rename the parameter to context in both. Only the name changes, so callers are unaffected, since Java resolves arguments by position. In the Wi-Fi helper that sits under the null-context check, the local wifi_service becomes wifiManager. I also drop ipwifiAddress and return the result of formatIpAddress(wifiInfo.getIpAddress()) directly. The null-context branch still returns the empty string. The same getSystemService, getConnectionInfo and getNetworkType calls are made, in the same order.

I'm keeping this to naming only. The comment inside the Wi-Fi helper notes that a non-null context still depends on WifiManager being present. Adding a null check there would change behaviour, which I don't want mixed into a cleanup. The try/catch in isNetworkConnected stays as it is. No other file needs to change. There is nothing new for a test to pin down, but the existing behaviour is worth locking in. A test should check that a null context gives "" from the Wi-Fi helper, and that a mocked WifiInfo returning a known int comes back as the same dotted string formatIpAddress produces. The mobile and connectivity checks should return the same results as before for mocked managers.